Deleting duplicates from the results screen is unreliable. Files with upper-case extensions such as "IMG.JPG" are never matched to a result group, so nothing happens. A file can also be missed when its group cannot be found by its current size. When a delete fails, for example on an SD card with no granted access, the file still disappears from its group, so the list and the count of removed files are wrong. Separately, the Wi-Fi check crashes on devices that report no Wi-Fi network. Deletes should match every listed duplicate, report honestly whether they succeeded, and leave the list accurate.

Right now `deleteDuplicate` asks `getDuplicateMap` for the result map that matches the file's suffix, then looks up the group with `fileToDelete.length()`. The lookup rests on the map being keyed by the file's current length. That is fragile. If the file has changed or vanished since the scan, `length()` no longer matches the key. If the keys are not actually lengths for every group, which still needs a look in the scanner, the lookup fails silently. In both cases nothing is deleted. Searching the map's values for the group that `contains` the file asks the real question, which group holds this file, and does not depend on what the key means. A reverse index would be faster, but groups are small and this runs once per user-selected file, so a linear scan is enough.

`getDuplicateMap` compares the raw name with `endsWith(".apk")` and the other suffixes, so the match is case-sensitive and "IMG.JPG" falls through to null. The scan probably sorts files by lower-cased name, so lower-casing `hName` before the suffix checks makes both sides agree. ".docx" still does not end with ".doc", so that branch is unaffected.

The other problem is that the result of the delete is thrown away. `file.delete()` on the `DocumentFile` and `deleteFile.delete()` both return a boolean that is ignored. A null document from `getDocumentFile` lands in the catch block, and the entry is removed from `medApk` anyway. I'll capture the result in a `deleted` flag and make the method return it. On failure I'll keep the entry and step past it with `i++`, since the loop only advances at the bottom. The same pattern lives in `deleteIfDuplicate` in `DuplicateResultActivity`, and it should get the same group search and return value so the two paths agree. The callers that count removed files probably need to use these return values instead of counting every processed file. That still needs a look.

`isWifiConnected` calls `networkInfo.isConnected()` on whatever `getNetworkInfo(TYPE_WIFI)` returns, which can be null on devices without Wi-Fi. A null check there returns false instead of crashing.

Tests should cover four cases:
- A file with an upper-case extension resolves to its group and is deleted.
- A file whose group key differs from its current length is still found.
- A failed delete, such as a read-only file or a null document, returns false and leaves the entry in its group.
- A successful delete returns true and removes exactly that entry without skipping the one that shifts into its slot.